Several Robolectric test classes each carry their own private copy of the same polling helper that drives the main looper until a condition holds or a timeout fires. The copies have already drifted: some wait 5 seconds and step 50 ms, others wait 20 seconds and print the screen on timeout. The tests should share one waiting behaviour so fixes and tuning happen in one place.

Today ContentTabViewModelTest, ChaseViewModelTest, FeedViewModelsTest, SmartRefreshLayoutTest, ContentLastWatchTest and ContentItemFragmentTest each define an identical private waitUntil. It loops while the condition is false, checks a 5000 ms deadline with "timed out", idles the main looper for 50 ms and sleeps 10 ms. SuKanTimeLimitLBlockTest and RedPackIncentiveTest have their own version: a 20000 ms deadline, 100 ms idle steps, 5 ms sleeps, and a message that includes texts(). I want one waitUntil on the existing FeedTestHost object, imported as FeedTestHost.waitUntil, and every private copy deleted. In the view-model tests that also leaves android.os.Looper, shadowOf and java.time.Duration imports unused, so those go too. Where a file still uses shadowOf or Duration for other helpers, such as settle(), idle() or direct idleFor calls, those imports stay.

The shared version probably needs the longer timeout, because the incentive tests relied on 20 s, and a longer ceiling costs nothing when conditions pass quickly. The texts() detail in the failure message cannot move with it, since it depends on each test's screen, so those two tests lose it unless the shared helper accepts an optional message. Behaviour to keep: the loop still advances the looper and sleeps between checks, so conditions set by background threads get seen. The existing tests passing unchanged is the check.